WheelView keeps its per-frame fling and glide-back logic in an anonymous Runnable, so that behaviour has no name, cannot be built or tested on its own, and is hard to find. The same anonymous-class pattern appears elsewhere in the project, in list idle checks, Parcelable creators, adapter observers and click listeners. Each of these should become a named class in the same package. Scrolling, flinging and snapping must behave exactly as they do now.

Today scrollTask is an anonymous Runnable inside WheelView. Each run asks the scroller for its next offset. While justifying, it writes the scroller's Y straight into scrollingOffset and invalidates. Otherwise it feeds the difference from lastScrollerY to doScroll. It then records lastScrollerY and reposts itself after 16 ms until the scroller finishes. At that point a finished fling, meaning justifying is false, hands off to justify(), and justify() returns early when scrollingOffset is already 0. I want this loop as a named package-private class that holds the wheel, with the body moved over unchanged. The class still reposts itself via postDelayed(this, 16), and since the wheel keeps one instance in the scrollTask field, that field still identifies the task. Anywhere that removes or posts scrollTask probably needs a look, but it should be unaffected.

Moving the loop out means the helper must reach scrollingOffset, scroller, lastScrollerY, justifying, doScroll and justify. I drop their private modifier to package access instead of adding getters and setters. A nested class could keep them private, but the sibling extractions such as idle check, adapter observer and creators all use top-level package classes, so I stay consistent with them. The cost is wider visibility inside the package only. A test should pin down three things. A justifying run sets scrollingOffset to the scroller's Y. A fling run passes the delta from lastScrollerY to doScroll. Once the scroller finishes, justify is called exactly once, and only when the wheel is not justifying.